The adapters and view code still put explicit casts on every view lookup, like (TextView) baseViewHolder.getView(...) or (UILImageView) view.findViewById(...). These casts are redundant and the IDE flags them. They should go across the project so the binding code is shorter and easier to read, with no change in behaviour.

In MaterialVideoAdapter.convert, the image and time-label lookups cast the result of baseViewHolder.getView to UILImageView and TextView. Other adapters do the same, and so do the pop-up and banner holder, which cast findViewById. View lookups are probably generic now (for example <T extends View> T getView(int)), so the compiler infers the target type from the assignment and the cast adds nothing. MyBaseViewHolder's getView signature still needs checking, because dropping the cast only compiles if it is generic.

The fix is to remove the casts in every affected file, not to hide the warnings. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, from the cast the compiler inserts. Lines that assign to a plain View are already cast-free and stay that way. No new tests are needed beyond a clean build and the existing list screens still binding their images and text as before.